In the touch-down handling of MaskImageView, a local boolean named `temp` records whether the press landed inside any text block. The name says nothing about its purpose, so the hit-testing loop and the fallback to the last selected block are harder to read than they need to be. Rename it to say what it means, with no change in behaviour.

On ACTION_DOWN, the code walks mTextBlockRectList from the last entry to the first. The first block whose contain() accepts the pointer's coordinates becomes mCurTextBlockIdx and nLastIndex, and it is set selected. After that, the flag blocks any later block from being claimed. Once the loop ends, the same flag decides whether the press falls back to nLastIndex, so a block can still be dragged from outside it. Both uses come down to one question: did the press hit a block? Calling it `temp` hides that, which matters most in the fallback condition, where a reader has to trace back to the loop to see what it means.

I'm naming it `blockHit` and changing nothing else. No conditions, ordering or index handling change, so behaviour stays the same, and the variable is local, so no other code needs updating. A test isn't strictly needed. If there is one, it should keep checking that the topmost overlapping block wins and that a miss falls back to nLastIndex only when that index is in range.